The attack logic no longer builds now that the game is moving to artemis-odb. The entity API it leans on, the liveness check for targets and neighbours and direct access to the per-type component bags, is either renamed or protected there. The same breakage runs through the other systems and managers that scan health, skeleton or manual-aim components. Attack behaviour must stay the same: splash damage, archer multi-shot target picking, and dropping a target that has gone away. Without this, the dependency upgrade cannot land and the game cannot be built or played.

In the attack system, spread damage and archer multi-shot both fetch the Health component bag through world.getComponentManager().getComponentsByType(ComponentType.getTypeFor(Health.class)). They walk that bag by capacity, treat each slot index as an entity id for world.getEntity, and skip null entities and those that fail isAvailable(). The main target is also guarded with isAvailable() before it takes damage, and the weapon's target is cleared when it is null or not available. Under artemis-odb, getComponentsByType is protected and isAvailable() is gone. isActive() is the closest replacement and probably means the same thing here: the entity is still in the world.

Copying the three-call chain into every caller would not help, because the method is protected. Subclassing ComponentManager just for this is too heavy. I'll add one small static helper in the com.artemis package that calls the protected method and returns the bag, and have every scan go through it. The attack system, TurnCommandManager, SkeletonReviveSystem and ManualAimSystem all use this pattern, so each becomes a one-liner. Every isAvailable() call becomes isActive(). ManualAimSystem's fastUnsafeCheckContains needs a replacement too; getActives().contains is the obvious one. TutorialManager's scrolled override needs the newer two-float signature.

The iteration logic must not change. Looping by capacity, the null-slot and null-entity checks, skipping the main target in the splash loop, and the multi-shot count all stay as they are. A test should check that splash damage reaches only active entities with Health and never hits the main target twice. It should also check that multi-shot skips the target and inactive entities, and that a deleted target clears the weapon's target instead of taking damage.